In the course need list screen, the method that places an order for an arranged class is named as if it fetched task data. The name misleads anyone reading or maintaining the code about what tapping a course button actually does. It should be named for what it does: ordering a class.

Today the course button callback, onCourseButtonOnClick, takes the index i into lists and calls getTaskData with that item's arrangeclassid and the screen's studentId. Despite the name, getTaskData builds a params map with studentid and posts an order for one arranged class, with demandid fixed at "0". It finishes the activity on Type "1" and otherwise shows RSP_HEAD.Msg. Nothing about it is a read of task data, and its own doc comment already describes an order. So I'm renaming it to orderClass and leaving the signature and body alone.

The rename changes no behaviour. It only has to be applied at the declaration and at the single call inside the click listener. Because the method is public, I should still search the project for other callers, though I expect none. No new test is needed beyond confirming that tapping a course button still sends the same request and handles the result as before.